The discount rounding test also drives the quantity-add path for a 2800 amount, so a failure there does not tell us whether rounding or quantity handling broke. It should check only one-decimal rounding, upward and at a half, plus the saving.

Right now discountRoundingAndSaving opens PayOilActivity, types amounts, taps package rows and checks the total, the saving line and the bracketed saving through prices. After the 333 case it types 2800, clicks payAdd once, taps row 2 and expects ¥16356.0 with a saving of 1044.0. That step depends on the payAdd count as well as on rounding. Its doc comment also promises "several packages and amounts" instead of naming the rounding cases it means to cover.

I'll drop the 2800 plus payAdd step and reword the comment so it says the test covers rounding up and at a half, along with the saving. The 333 case on row 4 stays, and so do the row 5 checks for 9.0折 and 9.3折. The quantity-add scenario probably belongs in its own test, or it may be affected by the other changes, so I still need to check where it ends up covered.